The settings screen calls its confirmation-dialog helper and its lifecycle helper through opaque names like b_2, f_2, g_2, j() and c_2.b/c_2.c. Nobody can tell from the call site what these do. Other screens already reach the same dialog under different names, such as AlertDialogView or DialogBuilder. I want every screen, including this one, to use one clearly named alert helper and a readable lifecycle helper. The logout and account-deletion prompts must keep their current text, buttons and behaviour, and so must the pause/resume hooks.

Right now SettingActivity calls c_2.b(this) in onPause and c_2.c(this) in onResume. The two confirmation prompts, "确定退出账号吗？" for go_exit and "注销后账号信息将无法找回！" for loginout, are built with new b_2(title, message, null, {"取消","确定"}, null, activity, b_2.g_2.Alert, new f_2(){...}) and shown with .j(). The callbacks branch on position 0 and otherwise. None of this is broken; the trouble is that the names say nothing. The same dialog API also appears under several aliases across the app: ExamFragment uses b_2/f_2, ExamMain uses AlertDialogView/OnItemClickListener, and Error_inActivity uses DialogBuilder/ItemClickListener. That makes it hard to grep or change consistently.

I'm converging on a single alert package containing AlertHelper with an AlertStyle enum, plus ItemClickListener and show(), and on lifecycle.ActivityHelper with pause and resume. The other option would be to pick one of the existing aliases and keep it, but only DialogBuilder and AlertDialogView carry both a readable dialog name and a readable listener name. Here the edit is purely a rename. The constructor argument order, the Alert style, the button labels, the onItemClick(Object, int) signature and the position checks all stay as they are. The onResume reload inside its try block is untouched.

Every other caller has to move in the same change, or it won't compile. That covers ExamFragment, ExamMain, Error_inActivity and probably more screens that still import f1.*, f3.* or dialog.*. The old helper classes should then be deleted or left as thin delegates. A check should confirm that tapping position 0 on each prompt still only dismisses, that position 1 still logs out or deletes the account, and that pause/resume still reach the lifecycle hook.